The view binding classes, including the sheep self-card binding, look up their child views through `R.ViewIds`. Android's generated resource class keeps view identifiers under `R.id`, so these references probably do not resolve and the module will not build. Every binding should refer to its view ids the way the generated resources expose them. Lookup order, view types and the missing-view reporting must stay exactly as they are. This matters because the screens using these bindings (game cards, dialogs, list items, toasts) cannot compile or inflate until the ids resolve.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`, such as `card_line`, `game_detail_layout` and `head_icon`, through to `win_counts_num`. If a lookup returns null, the code does `break missingId`. This leaves `id` holding the resource id of the first missing view, which the exception after the block then reports. The logic itself looks correct. The problem is the constant holder. `R.ViewIds` is an unusual name, and the generated resource class places view identifiers in the nested class `R.id`. So these references probably fail to compile, and every binding that uses them fails with them.

The fix is to point each assignment at `R.id.<name>` and keep the field names the same. The names already match the layout ids (`self_card_close`, `today_pass_icon`, `short_time_num` and the rest), so only the nested class changes. I considered adding some alias class to bridge the old name, but `R` is generated from resources and should not be hand-edited. A separate holder class would also just duplicate values that must stay in sync with the generated ones. Referring to `R.id` directly is the conventional form and needs nothing else to maintain.

I want behaviour to stay identical apart from the ids resolving. The order of checks stays the same, so the first missing view in that order is still the one reported. The root cast to `ConstraintLayout` for `selfCardLayout` stays where it is, between `self_card_info_layout` and `short_cost`. A root of the wrong type therefore still throws ClassCastException at that point, even if later views are missing. The `today_pass_icon` lookup still assigns the generic result to `SVGAImageView`. A view with that id but of another type still throws ClassCastException rather than the missing-view exception. I am only changing the expression on the right of each `id =` assignment.

The same pattern appears in many other binding classes: the squid activity, selected host list, new-friend notification item, red packet coin and tip views, the guard empty view, rocket toast, and the game type list item. Some of these write the class fully qualified as `com.talvodex.galsario.ru.R`, for example for `image_iv` and `sure_btn`. In those I keep the package qualifier and change only the nested class, so the id still comes from that package's resources rather than the local `R`. In the squid activity, the included `create_room` root is still handed to `SquidCreateLayoutBinding.bind` before `game_bg` is checked, and that ordering stays put. More bindings than the ones I have open probably use `R.ViewIds` too. I will search the whole project for any remaining occurrence so nothing is left half converted.

One edge case needs checking. Several layouts share names such as `head_icon` and `nick_name` while binding them to different view types: `ImageView` here, `DecorHeadImgView` in the squid activity, and `CustomCircleImageView` in the host list. That is fine. `R.id` holds one integer per name, and the type comes from each binding's declared field, so sharing the id constant does not change which type each binding expects.

A test should pin down that the module compiles and that inflating the self-card layout and calling `bind` returns a binding with every field non-null. A second test should remove a single child, say `short_cost`, and confirm that the thrown exception names that id, which shows `id` still tracks the missing view. A third check is that a non-`ConstraintLayout` root still fails with ClassCastException.